KeySearchFragment no longer compiles against the current list base and router code. It still imports PianoBookNavigator from the old navigator package, casts the presenter to ListPresenter, and calls layoutManager and bindRecyclerView, none of which exist any more. The fragment needs to build and set up its list as the other list screens do.

The fragment builds its ListPageConfig from mRecycleView, mAdapter, contentView, loadingView and the presenter. It casts the presenter to ListPresenter, reads a layoutManager property and calls mAdapter?.bindRecyclerView. PianoBookNavigator now lives under com.zenvevio.common.router. QuestionnaireActivity passes presenter to ListPageConfig with no cast and uses getLayoutManager() and bindToRecyclerView, so the base classes probably changed in the same way. Rather than adding compatibility shims to ZmListFragment, I'll follow the calls the sibling screens make. I'll drop the ListPresenter cast and its import, call getLayoutManager(), switch to bindToRecyclerView, and fix the navigator import.

Order matters here. The comment says the header view is added only after the adapter is bound, so the holder type is registered first. I keep bindToRecyclerView inside the let block, before that step. ItemKeySearchHolder also moves to setNewData and getCallbackFromPageContext, so the openBooksDetailUpload callback still reaches this fragment. A test should check that the fragment builds, the list gets a layout manager and a bound adapter, and tapping a search result still opens the book.